Some local variables in the work-order attachment screen have one-letter names that say nothing about what they hold. One is the list of selected images returned from the picker, `m`. Another is the result of copying a chosen file before upload, `b`. Rename them so the code reads clearly. Behaviour must not change, including that a failed copy still ends silently with no dialog and no upload.

In WorkOrderEnclosure's result handling, the "ImageBeans" extra is read into `m`, a list of WorkFIle, and each entry is copied into pathList. After that, the compression dialog opens and message 101 is sent. In the file-attach path, Utils.copyFile's boolean result lands in `b`, and only a true value leads to tintDialog with the upload text. I'm renaming `m` to `images` and `b` to `copied`. This matches renames elsewhere in the same sweep, such as `map` to `files` in WorkFormInfo, `url` to `files` in ImageFragment.ref, and `str` to `starCount` and `lists` to `templateValues` in CreateWorkorder.

This is a pure rename. The loop bounds, the `if (copied)` branch and the silent no-dialog outcome on a failed copy all stay exactly as they are. I considered tightening the loop into pathList.addAll, but I'm leaving it alone so the change stays rename-only. I should confirm that neither new name shadows a field or another local in these methods. `images` and `copied` are probably free, but I should check. No new test is needed. Existing behaviour, such as a failed copy showing nothing, should simply keep passing.